The layout binding classes (ItemSearchHotelBinding, FragmentRateReviewBinding, the hotel tag, category, rate and star filter item bindings, and others) probably do not build against the data binding library. They reach into DataBindingUtil.sMapper and DataBinderMapperImpl, and they pass the superclass constructor arguments in a different order from what ViewDataBinding declares. Their convenience inflate overloads also pass a null binding component, so any app-wide default component is ignored. They need to compile and to honour the default component.

Each binding's constructor currently calls super(count, _root, _bindingComponent), with the observable-field count first. ViewDataBinding probably expects the component first, then the root, then the count, so I keep the same values and put them in that order: 0 for ItemSearchHotelBinding, 3 for FragmentRateReviewBinding, 4 for ItemHotelStarFilterBinding. Changing the order must not change those counts, because the star filter subclass depends on local ids 0 to 3. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads first read DataBindingUtil.sMapper into an unused local "to make sure DataBindingUtil is initialized". After that they delegate with a null component. That field and the DataBinderMapperImpl type are probably not accessible from app code, which is why these classes fail to build.

I could drop the unused read and keep null, but then a component set through DataBindingUtil.setDefaultComponent never reaches these bindings. Calling DataBindingUtil.getDefaultComponent() runs the class's static setup anyway, and it passes the configured component along, so it fixes both problems. When no default has been set, it probably returns null, which matches today's behaviour. The DataBinderMapperImpl import goes too, along with comments that describe a null component. The "Delegates with a null binding component" Javadoc in ItemHotelProfileCategoryBinding still says null and needs updating.

The same edit is needed in every binding class that uses this pattern, including ones beyond these six, so I will search for sMapper. A test should set a default component, inflate through each convenience overload, and check that the binding receives that component. A second test should inflate with no default set and check that it still works.